When stat object markers are put on the map, the check for whether an object already has a marker keeps scanning every overlay item even after it finds a match. With many overlay items this repeats wasted work for every object. The check should stop as soon as it finds a marker.

Right now, for each StatObject from statObjectsViewModel, the one-line loop goes over all of my_overlay. It ORs shown with a test of whether the item's GetItemType() is 2 and its GetHideCode() equals the object's id as a string. Because of the |=, the loop never stops early. Every object pays for a full pass over the overlay, even when a match sits near the front. That is quadratic in practice, and all of it runs while the markers are being rebuilt.

I'll add !shown to the loop condition and assign shown directly, split over a few lines so it is easier to read. The result is the same: shown is true exactly when some item matches, and the later continue still skips objects that are already drawn. If the overlay is empty, shown stays false as before. I could pull this into a helper or build a set of ids already shown, but that is a bigger change than this spot needs. A test should check that an object already on the overlay is not added twice and that a missing one is added.